The shelf jobs test checks the shelf rows and the video card, but it never checks that tapping a magazine row downloads the magazine. That path could break without the test noticing. The test should show that a first tap on the magazine row puts its PDF on the device.

Today the test in ShelfJobsTest finds the video card, walks up to the view that handles taps, and asserts that it shows a "13 day" label. After that it moves straight on to returning the licence on another device. The magazine row is shown on the shelf, but the test never taps it, so the first-tap download of a magazine goes unchecked. I want to tap it at that point, while the item is still on the shelf and before the return removes it.

The test already has a row(main, magazine) helper, so I call performClick on that row. The download is asynchronous, so I wait with StubApp.idleUntil until File(FileUtils.bookFolderPath, "$magazine.pdf") is a file. Then I assert isFile on it explicitly, so that a timeout fails clearly instead of passing quietly, depending on how idleUntil behaves. The test pins down that the first tap downloads the magazine to the expected path, named by its identifier with a .pdf extension. It does not open a reader. No production code needs to change.